The plate inquiry screen has no settings value for its notice text or for the address its second link opens, and screens cannot read whether notifications are on. Settings need to carry and expose these values so the screen can show the notice and open the link.

AppSettings already holds a notifications field and other values such as userId with a setter, but it offers no getter for notifications. It also has nowhere to keep the plate inquiry notice text or the link address. So the inquiry screen has no settings value for its notice or its second link, and code that checks notifications has no accessor for it. I'll add two String fields with getters and setters, plus isNotifications. I'll keep them as public fields with accessors, matching how the model classes elsewhere are written, so JSON mapping and direct field use both keep working.

PreferenceStore.getSettings is meant to fill these values, and that method still needs a look to be sure it reads and sets both. If nothing is stored, the values are probably null, so the inquiry screen should cope with a missing notice or link. A test should check that getSettings returns both strings after they are saved, that isNotifications reflects the stored flag, and what a fresh install yields for the two new values.